In the cart list, quantity changes share one callback object that remembers "the number" in a single field. When several items change quickly, that value reflects only the most recent request. Every server response should be tied to the item and quantity it was sent for, so the cart never shows another item's count. The cart dialog should behave the same way.

In `changeNumber`, all four branches (add or reduce, logged in or not) set `numberCallBack.number = number` before calling `execute`. The same `NumberCallBack` instance serves every item, so the field is overwritten by each new request. The request is already sent as `new Object[]{item, number}`, so the item and its requested quantity come back with the response in `o`. That makes the shared field redundant at best and wrong at worst. I'll drop the assignments and the `number` field from `NumberCallBack`. I still need to check that `onSuccess` reads the quantity from the request array and not from the field. Removing the field will show at compile time if anything still uses it.

I won't keep per-item maps for the pending numbers. The payload already carries the value, and maps keep growing. The dialog adapter gets the same treatment. A test should fire changes for two different items and let the responses arrive in reverse order, then check that each item ends up with its own requested count.